The view holders, fragments and the generated ButterKnife binders reference view IDs through R.ViewIds, but Android generates view IDs under R.id. These references need to point at the standard resource class so the code compiles and the bindings resolve to the right views.

Right now SelectContactsHolder annotates its four fields with @Bind(R.ViewIds.…): ivContactsHead, rbSelectContacts, tvName and divider. The matching SelectContactsHolder$$ViewBinder passes the same R.ViewIds constants to findRequiredView and castView. Android's generated R class puts layout IDs in the nested class id, and I don't expect a ViewIds class to exist there, so this is probably the compile break. The fix is to swap every R.ViewIds to R.id and keep the ID names as they are.

The same wrong reference turns up in @Bind, @OnClick and switch-case labels across several other holders and fragments, so I'll change all of them together. A case label needs a constant, which the R.id fields in this module presumably are. MemberSearchResultFragment also calls EventBus.a().d(...), which should be EventBus.getDefault().post(...). A build plus a smoke test that each holder binds its views will confirm the result.